The horizontal cards carousel in the ranking section always shows up empty. Whatever ranking cards the view model emits for that row are never displayed. The carousel should show the bound list's cards, and a null list should leave it empty.

In `bind`, the view holder attaches the swipe listener and then calls `holder.adapter.submitList(null)` no matter what `item` is. Only after that does it attach the indicator to `cardsRecycler`. The bound `RankingCardsList` is never read, so the inner adapter always gets an empty list and the carousel never renders anything. The doc comment even says so.

The fix is to cast `item` to `CaldaRioTabViewModel.CaldaRioEvent.RankingCardsList` and submit its `list`. If `list` is null, `submitList` clears the adapter, which is the behaviour I want for a missing list. The cast is not guarded by an `is` check and throws if `item` is another type, so it relies on this binder only ever receiving that event type. The delegate registration probably guarantees that, but it still needs a look. Call order stays the same, so the indicator is still attached after the adapter is in place. I'll update the comment to match.

A test should bind a `RankingCardsList` with a few cards and check that the inner adapter's item count matches. Binding one with a null list should leave the adapter empty.